The stock list screen treats its row maps as raw, untyped maps even though each row is a map from string keys to values. Every read and update of a row (stock number, name, strike price, the "uiChange" marker) goes through an extra cast to a bare Map. This clutters the code and produces raw-type and unchecked warnings that hide real ones. I want the rows handled through their proper generic type, with no change to what the screen shows or how rows are refreshed. The same cleanup should be applied wherever similar redundant casts appear nearby.

In the main stock activity, every place that touches a row does `(Map) stockRows.get(i)` and then calls `put` or `get` on the result. That covers updating an existing row when a count is already filled, setting "uiChange" to "1" across up to `AppConstants.MAX_STOCKS` rows, reading name and price per row, rewriting number and name with `StockIdFormatter.format`, marking found rows with "2", and resetting to "0". The cast throws away the element type, so each `put` on the raw map is an unchecked call. Some locals are also declared as raw `Map`.

The cause is the cast together with the raw locals. For typed locals to take `stockRows.get(i)` directly, `stockRows` has to be typed as a list of `Map<String, Object>`. I should check its declaration, but this probably holds already, because the adapters read the same kind of rows as `Map<String, Object>`. So the fix is to drop the cast and declare the locals as `Map<String, Object>`. The other option is to keep the raw casts and silence them with `@SuppressWarnings`. That would hide the warnings without fixing anything, and it would keep the noise in the code.

Behaviour should not move. The values are still `Object`, so the `(String)` casts on `item.get("tvStockName")` and similar reads stay. The `break` when `i >= stockRows.size()` stays, and so does the `continue` for empty stock ids. The reassignment of `rowMap` later in the loop works the same with the typed local.

The same kind of tidy-up applies beside this one:
- In the indices adapter, the `(Map)` on `items.get(position)` goes, and the `(long)` widening in `getItemId` is unneeded.
- In the single-stock and search activities, the `(String)` casts on the number, name and type list lookups go.
- The signals collector has redundant `.booleanValue()` calls that auto-unboxing already covers.

A test should check that after a refresh, rows carry the expected "uiChange" values ("1", "2" or "0"). It should also check that number and name are written as before, and that the module builds without raw-type warnings in these spots.